The reader has three related problems. When a user has never set a brightness, the fallback value for the window brightness comes out far too large instead of following the system brightness. The page gallery always opens on the first page, even when the reader is partway through a book. After the auto screen-off timer darkens the screen, pressing a key restarts the timer but leaves the screen black. The fix should make the screen follow the system brightness, open the gallery on the current page, and restore the earlier brightness when a key is pressed.

In the brightness setup, the non-automatic branch reads the saved "brightnessprogress" value and falls back to getSystemScreenBrightness(context) * 255. That value is then offset by 20 and divided by 255f, so it is already treated as a 0..255 number. Scaling it by 255 a second time pushes it far out of range. The fallback should be the system brightness itself, unscaled. In the gallery setup, mGallery.setSelection(0) ignores curPageNum, so I'll pass curPageNum instead. A test should open a book, jump to page 2, and check that the Gallery's selected position is 2.

The screen-off path is the main change. When the lock timer fires, the handler clears keep-on and writes screenBrightness = 0, and whatever value was there before is lost. onKeyDown only calls resetScreenOnTimeOut() when lockscreentime > 0, so the screen stays dark. I'll keep the window's brightness in a field just before zeroing it. In onKeyDown, if the current screenBrightness is 0, I'll write the saved value back before resetting the timer. I check for exactly 0 so that a key press during normal reading does not overwrite the brightness. I considered recomputing brightness from preferences on each key press, but that would duplicate the setup logic and could disagree with what the window actually showed. Saving the real value is simpler and exact.

One edge case: the stored value could itself be a negative "use default" value if automatic brightness was in effect. Restoring that is still correct, because it is what the window had before. The existing screen-off test should go on to send a volume-up key after the minute passes. It should then assert the restored brightness the test expects, with the system brightness pinned so the number is predictable.